In the category-failure branch of AggregateNormalActivity's message handler, the error text lives in a local named `msg3`. The name says nothing, and it sits right next to the handler's `msg` parameter, so the code is easy to misread. It should get a descriptive name, and behaviour must stay exactly as it is.

In this branch the handler first drops stale responses, breaking out when `msg.arg1` is non-zero and differs from `activity.cateRequestSeq`. It then casts `msg.obj` to String into `msg3`. If the cast throws, it falls back to the fixed text "网络异常，加载失败". After that it makes `contentScrollView` visible and passes the text to `loadingView.showFailedWithText`. The trouble is only the name: `msg3` next to `msg` suggests some third message object, when it really holds the failure description. I'll call it `error`, which matches what it carries. The same kind of numbered-suffix cleanup seems to be going on in sibling activities, like `decimalFormat2` and `cartParam2`, so this keeps the code consistent.

This is a rename only. The declaration, the assignment in the try, the fallback in the catch and the argument to `showFailedWithText` all change together, and nothing else. The existing comment still holds: a null `msg.obj` passes the cast and is shown as null, and a non-String object gets the fixed text. I keep that behaviour as it is. A test would send a failure message with a String, with null and with a non-String object, and check that the text shown is the same as before.